Several property and widget constructors have misspelled or misleading parameter names, such as "initalValue" in DoubleProperty. These names leak into IDE hints and generated documentation and confuse readers. The names should be corrected so they read properly and match what each parameter actually means.

DoubleProperty has two constructors that both take a parameter spelled "initalValue". The short one stores it in m_value. The longer one also takes minRange, maxRange and minStep, delegates to the short one and then builds a DoubleSnapper. The only problem is the spelling. The typo shows up in tooling and docs, and BooleanProperty repeats it. So I rename the parameter to initialValue in both DoubleProperty constructors and update the delegating this(...) call. Behaviour does not change. In Java, parameter names are not part of the signature, so callers are unaffected.

While doing this I also want consistent names in the sibling classes. BooleanProperty gets the same spelling fix. BitmapRadioButton's "offEventName" really is the event that gets published, so it becomes eventName, along with its javadoc. SimList's "rect" is a Dimension, so it becomes size. There is nothing behavioural to test. The code just needs to compile, and existing tests should still pass.